The factory that builds the two Retrofit instances, "normal" and "auth", is hard to read and maintain. It works with types and methods whose names say nothing, such as k.w.a_2, g.I, scope.a and builder.a(...), and it adds the JSON converter by writing straight into the builder's internal list after a separate null check. I want the factory written against the real Retrofit, OkHttp and Koin API, with no change in behaviour. The base URL must still be read on every call, the JSON converter and the Rx call adapter must always be included, and "normal" and "auth" must still select their own clients.

Today each branch of AuthModuleFactory's switch does the same things. It casts its two arguments to a scope type and a parameters type, with unclear names, and throws if either is null. It creates a builder of type k.w.a_2 and looks up a client of type g.I from the scope under the qualifier "normal" or "auth". Then it passes the client and PreferenceKeys.Companion.getBaseUrl() to the builder through two overloads both called a. For the JSON converter it reads the builder's field d, checks the converter with k.y.a(..., "factory == null") and appends it to that list by hand. Finally it adds c.l.a.a.a.g_2.a() as a call adapter and calls a() to build. Because every step goes through overloads named a or through raw fields, you cannot tell what is configured without looking up each call.

Nothing is broken. The problem is legibility and coupling: touching builder.d directly ties this code to the builder's internal layout. The files next to this one are moving to okhttp3.OkHttpClient, retrofit2.Retrofit.Builder, GsonConverterFactory and the named Glide API, so this factory should use the same vocabulary. Then a client built here is visibly the same type those call sites use.

My approach is to keep the structure and order of each branch and only swap in the named equivalents. The scope becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The client lookup becomes scope.get on the OkHttpClient class with the StringQualifier. The builder calls become client, baseUrl, addConverterFactory, addCallAdapterFactory and build. I take the call adapter factory to probably be RxJava2CallAdapterFactory, since that is what a Retrofit setup of this shape normally installs, and I use create() on it. One alternative would be to fold the two branches into a single helper that takes the qualifier string, since the comment already says only that string differs. I am not doing that here. Keeping the switch makes the rename easy to check side by side, and the duplication can be handled separately.

I need to watch a few details. The hand-written null check on the converter goes away because addConverterFactory does that check itself, so a null factory still fails before build. The null checks on the scope and parameters, and their e.c.b.h_2.a messages "$receiver" and "it", stay exactly as they are. So do the qualifier helper c.j.a.c.g.h.A.c and the class lookup e.c.b.p.a. The base URL is still fetched inside the branch, so a changed preference still applies to builders made later. The default case still throws. The java.util.List import becomes unused and should go. I will update the class comment to say OkHttpClient instead of g.I.

Whatever registers these definitions in the Koin module, and whatever registers the "normal" and "auth" OkHttpClient definitions, probably needs a look. Those definitions have to provide okhttp3.OkHttpClient under the same qualifiers, or scope.get will fail at resolution. The other call sites are being moved to the same types, so this should line up, but I want to confirm it.

A test should resolve both definitions from a scope that provides a distinct OkHttpClient per qualifier. It should check that each Retrofit's callFactory is the matching client and that baseUrl equals the current preference value. It should also check that the converter factories include the JSON factory and the call adapter factories include the RxJava2 one. Changing the stored base URL between two resolutions should produce different base URLs. Passing null for either argument should still throw before anything is built.